The members injector for NotificationActionReceiver is typed against the unclear names hb.a_2 and qc.a_2 and does not use Dagger's MembersInjector and the standard javax.inject.Provider. It should match the other injectors that have already moved, so it plugs cleanly into the component wiring and readers can tell what it does.

Today NotificationActionReceiver_MembersInjector implements hb.a_2<NotificationActionReceiver> and holds a qc.a_2<ForegroundStateProvider>. Its constructor and its static create factory use those same types. Neighbouring injectors such as ApprovalsFragment_MembersInjector and RosterFragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. ForegroundStateProvider_Factory now implements Provider<ForegroundStateProvider>. So this injector should accept a Provider and return a MembersInjector, or callers passing that factory won't type-check. I'm changing the imports and signatures in place. I'm not adding adapters around the old interfaces, because hb.a_2 and qc.a_2 are unclear names and the rest of the code is dropping them.

The body of injectMembers, which asks the provider for a value on every call, stays as it is. Only the types change. I still need to check whoever calls create and builds this injector, and any other file still importing hb.a_2 or qc.a_2. A compile of the component wiring, plus a test that injectMembers sets the receiver's field from the provider, should pin this down.